On the score entry page of the submit-score flow, the Back and Next buttons on each score section do nothing, or nothing useful. Users should be able to move between sections with them. Back on the first section should return to the exam date page, and Next on the last section should go on to the photos upload page.

ScoreEntryFragment already has onNextButtonClicked and onBackButtonClicked. Next advances the viewPager while the current item is below the number of course score sections, and otherwise goes to the image screen. Back moves the pager back one page, or from page 0 returns to date selection. The trouble is that nobody calls them. The per-section SingleSectionScoreFragment has an empty llBack listener. Its llNext listener only handles the score-entry branch. Both methods are package-private, and SingleSectionScoreFragment sits in a different package, so it cannot reach them. I am making both public so the section fragment can call them through ScoreEntryFragment.activeFragment. I'll probably check that activeFragment is set whenever a section is visible. Routing through the parent keeps the page-bounds and leaving-the-pager logic in one place, instead of copying it into each section.

Tests should cover these cases. Next from the overall section shows Writing. Back returns to the overall section. Entering the last score advances the outer pager to item 3 with the photos subtitle. Back on the first section lands on item 1 with the date subtitle.